The document's shape-ordering methods are being renamed across the sketch code so their names say what they do and that they return the shape's new index. The toggle-order command still calls the old names, so it stops compiling. It needs to work against the new API with the same behaviour.

Right now `ToggleOrderCommand.execute()` calls `bringToFront` on the document when `visible` is true and `sendToBack` otherwise, and stores the returned index in `newPosition`. `undo()` passes that index to `restorePosition`. The document now exposes these as `moveToFrontAndGetIndex`, `moveToBackAndGetIndex` and `moveShapeTo`. This seems to be part of a broader renaming of host and document calls in other items. I am only switching the call sites. I am not keeping wrappers with the old names, because two sets of names for the same operation would go out of step. The branch on `visible`, the `setVersion` calls and the field handling stay exactly as they are.

One edge case stays: `newPosition` is only assigned in `execute`, so calling undo first still passes 0. The existing comment still describes that accurately. I should still search for any other callers of the old three methods. A test should check that execute with `visible` true puts the shape at the front and false puts it at the back. It should also check that undo then moves the shape to the index execute returned.